The SMS sent-status handler in GenericViewController switches on bare numbers (-1, 1–4) for the result code, which is hard to read and relies on a comment to explain them. Make each case name its status directly, with no change in which action runs.

Right now smsSentReceiver's onReceive switches on getResultCode() using the literals -1 for success and 1 through 4 for failures. A comment maps each number to its meaning: Activity.RESULT_OK, then generic failure, radio off, null PDU and no service. The "sms" alternative action runs on success and the "smse" one on those four failures. The numbers mean nothing without that comment, and the comment can drift from the code. The platform already defines these values, so I'll use Activity.RESULT_OK and the SmsManager.RESULT_ERROR_* constants in the case labels. They are compile-time constants, so they are valid in a switch, and the behaviour stays the same.

With the names in place, most of the comment is redundant. I'll keep only the note that any other result code runs neither action and shows no alert. The file probably needs imports for Activity and SmsManager, so I need to check those. A test should confirm that RESULT_OK still runs the "sms" action, that each of the four error codes runs "smse", and that an unlisted code runs neither.